Dialogs opened on a screen hosted by the generic host activity stay registered after the screen is destroyed. When a screen goes away, any dialogs it still has open should close with it. Otherwise they leak and can still be found or shown against a dead activity.

BaseActivity hosts the fragment named in the intent, passes its extras along as arguments, and hands the fragment back-presses and activity results. It does nothing when it is destroyed. DialogManager tracks dialogs per activity and already offers dismissAll(activity), but only callers that remember to use it get cleanup. That means a screen that closes with a dialog still showing leaves the dialog open and still listed under the dead activity. Doing this once in the host's onDestroy covers every screen. The other option is to make each fragment dismiss its own dialogs, which is easy to forget. I call dismissAll before super.onDestroy so the dialogs are closed while the activity is still valid.

The dialog test should stop calling dismissAll by hand. It should build a BaseActivity with some fragment name in the intent and then destroy it through the controller. After that, the showing dialog should be closed and findDialog should return null for the screen.